The server's NUMBER format is currently written by two separate encoders. One, inside the data buffer used for bulk loading, handles arbitrary decimals. The other, in the shared VNU helper, handles only ints and follows its own logic. The two can drift apart, and any code that needs to encode a decimal has no shared place to do it. I want one encoding of decimals to NUMBER that both paths use. The bytes written must not change, and a value whose exponent is out of range must still fail the column with "number out of range" and SQLState 22003.

Right now `OracleDataBuffer` converts a type-2 column value by building a `BigDecimal` from the trimmed string and passing it to a private `encodeNumber`. That method rounds to 38 significant digits and strips trailing zeros. It pads the digit string to align on base-100 pairs and rejects a base-100 exponent above 63 or below -62 by throwing the column error. It then writes the exponent byte and digit bytes, adding the 102 terminator for negatives with fewer than 20 pairs. Separately, `OracleVNU.convertIntToVNU` splits a long into base-100 digits by repeated division and writes them in its own way. The two agree for ints, for example 123 becomes C2 02 18 and -1 becomes 3E 64 66, but they are duplicated code.

I'll move the general algorithm into `OracleVNU` as a public method that takes a `BigDecimal` and returns the bytes. The helper has no column or exception context, so it returns null when the exponent is out of range. The buffer checks for null and throws its own `error(col, ...)` with 22003, so its message and SQLState stay the same. `convertIntToVNU` then calls this method through `BigDecimal.valueOf` and copies the result into the caller's buffer. That keeps its signature and return value, and it also covers `Integer.MIN_VALUE` without the long cast. An int can never reach the range limit, so the copy never sees null. The class comment should say "Numbers" rather than "Integers", and the buffer no longer needs `MathContext`.

Tests should pin down several cases. Zero should give 0x80, 123 should give C2 02 18 and -1 should give 3E 64 66, and the int and decimal paths should produce the same bytes for the int extremes. Values with trailing zeros such as 100 should keep only the significant pair. Fractions such as 0.5 and small negative exponents need checks too. A 39-digit value should be rounded. A negative with 20 pairs should have no terminator. A value past the exponent limit should return null from the helper and give a 22003 error from the buffer.